The checkable list adapter misbehaves once a filter is active. Each row's secondary label is looked up by the row's position in the visible, filtered list. After filtering, rows therefore show sub-labels that belong to other entries. Separately, filtering runs on a background thread and walks the full item list while additions and removals can change that list on the UI thread. This can fail partway through a filter pass or produce inconsistent results. Sub-labels should always match their entries, filtered or not, and filtering should stay reliable while items are being added or removed.

The adapter keeps two lists: `items`, which is what the view shows and what the filter result replaces, and `allItems`, the full unfiltered set. In `getView` I fetch the entry with `items.get(position)`, but then call `labelProvider.getLabel(position)`. Until a filter narrows `items`, the two indexes agree, so the bug only appears after filtering. The provider is indexed against the full set, so it should be asked about the entry's index in `allItems`. I will look it up with `allItems.indexOf(item)`. That is a linear scan per row, which is acceptable for lists of this kind. There are two caveats. If two equal entries exist, `indexOf` returns the first one. And if an item is somehow missing from `allItems`, the provider gets -1. I need to check how `getLabel` handles that and how `LabeledFlag` defines equality.

The threading problem is in `performFiltering`. It runs on the filter's worker thread and iterates `allItems` directly, or copies it for the empty-constraint case. Meanwhile `addItem`, `removeItem` and `setItems` change `allItems` from the UI thread. An `ArrayList` iterator can throw `ConcurrentModificationException` under that, or quietly read a torn state. I could hand the filter a copy-on-write or synchronized list. Those would change the type that `setItems` builds and would still leave `addItem` touching two lists non-atomically. The simpler fix is to make the three mutators `synchronized` on the adapter. `performFiltering` then takes a snapshot of `allItems` inside a `synchronized (CheckableTextAdapter.this)` block and works only on that copy.

For an empty constraint, the snapshot itself becomes the result. That keeps the existing promise that `items` and `allItems` are never the same object after a filter pass. The non-empty path iterates the snapshot and sizes `tempList` from it. `getView` still reads `allItems` without the lock. Since every writer also runs on the UI thread, that should be fine. I will also leave `setItems` holding the caller's list as its comment describes.

A test should filter to a subset and assert that each visible row's sub-label matches the provider's label for that entry's index in the full list. A second test should add and remove items while filtering runs repeatedly, and expect no exception and results drawn only from real entries.